When the app makes two service calls within the same millisecond, both get the same call id. The service's reply can then be matched to the wrong callback, or a callback is lost. Every call needs its own id so replies always reach their caller.

Right now BizProxy builds each call's id from System.currentTimeMillis() as a string, and that id is what matches the service's reply to the waiting callback. The clock only moves in whole milliseconds. Startup fires several calls back to back, and the Robolectric runs that drive the app from launch to the main screen do the same, so two calls can get the same id. When that happens one reply probably lands on, or overwrites, the other's callback.

I'll keep a static lastCallId and set it to the larger of the current time and lastCallId + 1. That keeps ids time-like, which matters if anything reads them as timestamps, and makes them strictly increasing. It also handles a clock that steps backwards. A separate counter would drop the time meaning, so I'm not using one. Whether this code can run on more than one thread still needs a look, because the update is not atomic. A test should issue rapid successive calls and check that each reply reaches its own callback.